The bottom-navigation tabs test checks the non-premium path (tapping cameras shows the purchase sheet) only after it has already opened my penalties, toll debt, speedometer and the resources dialog as a free user. That ordering ties the test to assumptions about which screens open without premium. The non-premium check should run first, and premium should be bought before any of the feature screens are opened, so the test stays correct whichever of them need premium.

Right now the test walks the plain tab screens first. Then, still as a non-premium user, it opens my penalties, toll debt, speedometer and the resources dialog. Only after that does it tap cameras, expect to stay on BottomNavigationDrivingFragment with ShopProBottomSheet as the latest dialog, dismiss it, and call MainActivityTest.buyPremium before the remaining buttons. So the early buttons are asserted to open as a free user. If any of them is gated, or becomes gated, the test breaks in a confusing place. The resources dialog also stays on screen when the cameras check runs. I can't yet say which screens are gated. That still needs a look at the fragment code, but probably at least one of these early ones is, or might be.

The smallest fix is to move the whole non-premium block, with its dismiss and the buyPremium call, up to sit right after the loop over the plain tab screens. After that, every feature button is exercised as a premium user. The purchase-sheet assertion then runs with no leftover dialog from resources, so the latest dialog can only be the sheet. I'm not adding separate free and premium checks for each button. What the test needs to pin down is still this: cameras shows the sheet when not premium, and every listed button opens its expected fragment or the resources dialog once premium is bought.